Offering model utilities still check for NL keys through the old `NLSUtils` class in the common repository NLS package. The key check now belongs to `ContentResourceManager`. Move the offering-side lookup over so it stays consistent with the rest of the NLS handling and builds against the updated API.

`getValueFromOfferingNLFiles` in `OfferingModelUtil` looks up a value in the project's messages.properties only when the project is non-null and the value is an NL key. Otherwise it returns the input unchanged. Today the key test is `NLSUtils.isNLKey`. The key check is being consolidated under `ContentResourceManager` in the same nls package, so this caller should use `ContentResourceManager.isNLKey` and import it instead of `NLSUtils`.

I'm keeping the change to that one call site plus the import. I'm not reimplementing the key-format check locally, because then the offering editor's idea of a key could drift from the repository's. The behavior should stay the same: a null project, a non-key value, a missing file or a missing entry still return the value as passed in. I still need to confirm that `ContentResourceManager.isNLKey` is static and has the same semantics, including null and empty strings. I also need to grep for other `NLSUtils` users. A test should check that a key present in messages.properties resolves, and that a non-key string and a missing key each come back unchanged.